When I save a DIY theme and the name is refused, for example because it is empty or contains "/" or "..", the save dialog just closes and nothing happens. I'm left without my theme and without knowing why. The dialog should stay open and tell me what went wrong so I can fix the name and try again.

Right now the save prompt is an AlertDialog with the theme-name EditText. Its positive button gets a lambda passed to setPositiveButton, and that lambda calls saveTheme and then exitToKeyboard if the result isn't null. AlertDialog dismisses itself after any button listener set through the builder, so a null from saveTheme closes the dialog silently. To keep it open I give the builder a null positive listener, keep the AlertDialog that show() returns, and attach my own click listener to getButton(BUTTON_POSITIVE). The builder offers no other way to veto the dismiss. On success I dismiss the dialog myself before exitToKeyboard.

On failure I set an error on the input. It needs to tell a bad name apart from other failures, and saveTheme only returns null, so I repeat the name checks it probably uses. Empty, "/" or ".." gets diy_save_name_refused, and anything else gets the generic something_went_wrong_please_try_later. This needs a DialogInterface import. The existing test for "../Sunset" should also check that the dialog is still showing and that the field's error is the refused-name string, while the activity isn't finishing and no theme folder has been created.